Several call-handling problems show up in the home screen. When a second call arrives while the user is busy, the missed-call notification can name the wrong person, not the caller who was turned away. An incoming call whose uri has no quoted display name never shows the incoming-call screen. Logging in again from settings unregisters the wrong account id, so the account the engine actually registered stays registered. The set of active call ids is also changed by engine callbacks while the main thread reads it, which can crash. Each case should behave correctly.

The four faults are separate, but they all sit in the engine callback handling. activeCallIds is a plain HashSet. Engine callbacks add and remove ids while the main thread copies the set, and the call-ended path iterates it to pick the next current call. A HashSet iterator can throw ConcurrentModificationException when the set changes during iteration. I plan to back the set with a ConcurrentHashMap through Collections.newSetFromMap. Its iterators are weakly consistent and never throw. A synchronized wrapper would still need a lock around every iteration, and that includes the copy made elsewhere. The order is still arbitrary, so the comment on choosing the next call should say "the set" and no longer say HashSet.

In the busy branch, the code rejects the call with 486, sets isbusy and calls showMissedCallNotification(remoteUser). Nothing in that branch sets remoteUser, so it probably still holds the previous caller. I will parse the user from this call's uri the way the normal incoming path does: the text after the first ":" and before "@". I will do this only when uri is non-null and contains "@", so a malformed uri does not throw inside the callback. In the normal incoming path, callerName is cut between the first and last double quote. When there are no quotes, s2+1 is 0 and e2 is -1, so substring throws before HomeIncomingCallRunnable is posted. I will take the substring only when e2 > s2 and use an empty string otherwise. That also covers a uri with a single quote, where the two indexes are equal.

On settings login, JNI_VX_UnRegisterAccount is given accountId, the id from preferences. The account that is actually registered is the one the engine returned, which is stored as AccID. I will unregister acc, which probably holds that value, and then call registerAccount(accountId) as before. HomeNetworkReceiver follows the same unregister-then-register pattern with home.accountId, so it also needs to read AccID from Home.prefs. Other places that unregister may need a look too.

Tests should check several things. A rejected busy call notifies with the rejected caller's user, not an earlier one. A uri without a quoted name still posts the incoming-call runnable and leaves callerName empty. A settings login passes the AccID value to the unregister call. Ending one of several calls while ids are being added elsewhere does not throw.